In the letter detail screen, opening a non-image attachment has several problems. Two attachments with the same file name share one cached file, so opening the second one can show the first one's contents. A failed download just closes the progress dialog without telling the user anything. On newer Android versions, handing a local file to another app through a plain file URI can fail, and if no app can open the file, the screen can crash. Each attachment should be cached on its own, and failures should be shown to the user instead of happening silently or crashing.

Right now the non-image branch builds the cache path from `FilesManager.getImageFilePath(mContext, localFileName(tag.fileName))`. The path depends only on the name, so the `file.exists()` check happily returns a file that some other URL downloaded earlier. I want the cache key to include the source. The simplest way that keeps the displayed name and extension (which `viewFile` probably uses to pick the MIME type) is to put the file in a subfolder named after `Integer.toHexString(tag.fileUrl.hashCode())`. I'm not renaming the file to the hash, because that would lose the extension. `hashCode` can collide, but for a per-user attachment cache that's acceptable. I still need to check that the download code creates the parent directory before writing, since a nested path is new here.

The download `onError` callback only calls `disMissDialog()`. I'll add a short toast with `strMsg`, and fall back to a fixed message when it's null. In `viewFile`, the generic branch uses `Uri.fromFile`. From API 24, exposing a file URI this way throws, so I'll switch to `FileProvider.getUriForFile` with the authority "com.ralnevel.cityConstruction.provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. I'm gating it on `Build.VERSION_CODES.M` rather than N, which is harmless. The manifest provider and its paths XML need checking: the authority must match, and the paths must cover the image cache directory including the new subfolders. The other branch, which puts `EXTRA_OUTPUT` on the intent, calls `startActivity` without any guard. I'll catch `ActivityNotFoundException` there and show the message, so an unhandled type no longer crashes the screen.

Tests should cover a few things. Two attachments with the same `fileName` but different `fileUrl` must resolve to different paths. The same URL must resolve to the same path and skip the download. A download error must surface a toast. Opening a file with no handler app must not crash. On API 24 and above, the viewer must receive a content URI it can read.